The registration screen still depends on the app's own phone wrapper type and on an old screen-tracking helper name. Both helpers are being replaced across the app. The screen should keep parsing the mobile number and tracking its view the same way, without using the outdated API.

Right now RegisterUserFragment imports phone.ParsedPhoneNumber. It stores the result of AppUtil.parsePhoneNumber, called with the context and the mobile field's text, in a variable of that type. In onResume, when the fragment is visible to the user, it calls AppUtil.trackScreenView. The shared utility is probably moving to return libphonenumber's Phonenumber.PhoneNumber directly and to rename the tracking method to trackScreen. This file has to follow, or it stops compiling. The simplest fix is to change the declared type and the import. I don't want to wrap the result back in an adapter, because that would keep the old type alive only for this screen.

The null check on phoneNumber stays as it is. Whatever code reads the national number from the parsed result further down still needs a look. It should now use the libphonenumber getter, probably getNationalNumber, which returns a long, so any string handling may need a conversion. AppUtil itself has to be checked too, to confirm that parsePhoneNumber still returns null on failure and that trackScreen takes the same arguments. A test should cover three cases: a valid number gets reformatted to its national digits, an invalid one yields null, and the screen view is still recorded on resume.